In the handwriting view, when a stroke ends, whether by lifting the finger, leaving the view's bounds, a cancel, an outside touch or any other non-move action, the touch helper is stopped in a way that does not leave it in a clean state for the next stroke. Stroke state probably carries over between strokes. Each stroke should start from a fresh helper state, so consecutive strokes are drawn independently and predictably.

In the touch handling of LMJalviVelView, every path that ends a stroke calls touchHelper.finish(), marked "manually stop drawing". These paths are the out-of-bounds checks (x or y below 0, or x at or past getRight() - getLeft(), or y at or past getBottom() - getTop()), ACTION_UP after a final moveTo, ACTION_CANCEL, ACTION_OUTSIDE, and the catch-all else branch. Each one then clears isTouching and calls notifyEditor(), and most also call invalidate(). My understanding is that finish() only closes the current stroke and leaves the helper's internal tracking in place, so the next ACTION_DOWN probably starts from leftover state. The helper also exposes reset(), which is the call that returns it to its initial state. That is what an end of stroke should do here.

I'm switching all six call sites the same way rather than only ACTION_UP. Otherwise a cancel or an out-of-bounds exit would still leave stale state behind. On ACTION_UP I keep the final moveTo(x, y) before the reset, so the last point is still recorded. I still need to check the helper's code to confirm two things: that reset() does not throw away points the editor or the limit-tip logic ("once no points remain after a stroke") reads after this call, and that nothing else depended on finish() having run. A test should draw two strokes in a row and check the second one is independent of the first. It should also drag a finger outside the view and check the next stroke starts cleanly, and confirm the point limit tip still appears.